On the settings screen, leaving the "exit after N episodes" sleep page without tapping anything can still change the sleep setting. A minutes timer that is running gets replaced, and a previously chosen "none" can turn back into an old episode count. Opening the page just to look must leave the setting exactly as it was. Only a real tap there should change it, because parents expect an existing timer to keep running.

Today `SleepSetsController.applySelection` runs when the page is left and acts whenever `AppConstants.SLEEP_MODE != selectedSets`. It never checks whether the user picked anything. `selectedSets` holds whatever the page started with, probably derived from `lastSetCount`. So when `SLEEP_MODE` holds a minutes value such as 10, just visiting the page overwrites it. There is a second gap. Choosing "none" sets `SLEEP_MODE` to -1 and cancels the `SleepTimer`, but `lastSetCount` keeps the old count such as 5. A later visit without a tap can then bring 5 back.

I could compare against the value the page opened with, but a plain flag that the choice listener sets is simpler and states the intent directly: apply only when a choice was tapped. I also want `lastSetCount` to store -1 when "none" is chosen, so that state survives the next visit. I still need to check that the flag starts false for each visit, either through a fresh controller or a reset.

The test in `SettingActivityTest` should cover these cases in order. Choosing "none" gives -1, and an untouched revisit keeps -1. After setting the 10-minute timer on the time page, an untouched visit to the episode page keeps 10. The time page then shows the 10-minute option checked, and turning it off gives -1. A small helper that opens a row, optionally taps a choice and goes back keeps these steps short.